Logging under an object's class tag currently only works in receiver style, as in obj.info("..."). Code that prefers plain function calls, or that runs where the receiver is awkward, needs a global style like info(this, "...") that logs under the same per-object tag.

The file already has global functions such as error(message, throwable, loggerTag), which take an explicit tag string. It also has receiver-style calls like obj.info(message) and obj.error(message, throwable), which derive the tag from the object's class through getTag. I want info, debug, warning and error to also accept the object as their first argument and simply delegate to those receiver calls, so the tag logic stays in one place. warning and error keep the optional throwable; info and debug take only a message.

The receiver versions are probably extension functions on Any in this same file. If so, they compile to static methods whose first parameter is the receiver, and a global info(Any, String) would have the same JVM signature. Giving each new function its own @JvmName avoids that clash and gives Java callers distinct names. A test should check that info(obj, msg) logs exactly what obj.info(msg) logs, with the same tag, and that the throwable reaches error and warning.